When a call has no stub and its PSI tree is loaded, asking it for its arguments as qualified names returns an empty list. Callers therefore get nothing for calls whose call type does not keep names in the stub, and for calls in files already parsed into a tree. The argument names should be available whether or not a stub exists.

Right now `getCallArgumentsAsNames` in `RPossibleCallImpl` copies the names out of the stub when there is one. When there is no stub it returns `Collections.emptyList()`, and its Javadoc calls that intended. That works for stub-only lookups. But code that works on the loaded tree gets no names even though the arguments are sitting right there. This probably includes the new Rails symbol code that reads call arguments such as `helper_method` or `render` targets. The result then depends on whether the element happens to be stub-backed.

The fix keeps the stub path unchanged and adds a tree fallback. I take `getCallArguments()`, walk `getElements()` and build each name with `RNameUtil.createName`, so the result should match what the stub builder stores. That needs checking: the stub likely uses the same helper, and I should confirm it. A call without arguments (`getCallArguments()` null) gives an empty mutable list, like the stub branch, which also returns a fresh `ArrayList`. `createName` may return null for arguments that are not names. Whether to skip those or keep nulls in the list depends on what the stub stores, so I need to look at that. I'll update the Javadoc too. A test should compare the stub-backed and tree-backed results for the same call, and should also cover a call with no arguments.